On the Home screen, tapping the followed-offers header does nothing. Users have no direct way from there to manage the items they follow or, for free users, their unlocked comparisons. Tapping the header should open that management screen.

HomeActivity binds followedItemsText only as a TextView field through Butter Knife, so it has no click handler. The only way to reach FollowedSettingsActivity is from somewhere else, and the existing test opens it directly with an intent extra that preselects the unlocked comparisons. I'll add an @OnClick handler on R.id.followedItemsText that starts FollowedSettingsActivity with a plain intent and no extras, next to the other click handlers such as the one that opens SettingsActivity. A plain intent should land on the followed-items view by default, which fits what the header is about. The generated HomeActivity_ViewBinding has to be updated as well: it needs to look up the view, cast it, keep a reference, attach a DebouncingOnClickListener, and clear the listener in unbind.

The test should start from Home and click the header. It should then check that the next screen is FollowedSettingsActivity and unfollow a product there, with the count dropping from 2 to 1 on the server. Next it switches to unlocked comparisons and removes the only one. Finally it taps back and asserts the screen finishes, so the user returns to Home.